Across the data models, Gson's SerializedName is imported under the alias FeatureKey. The name suggests a feature flag rather than a JSON key mapping, which misleads readers. Please use the annotation's real name everywhere, with no change to the wire keys or to serialization behavior.

Right now, EstimatedDailySavings and many sibling models import com.google.gson.annotations.SerializedName as FeatureKey. Every field carries an annotation like FeatureKey("jalvotorSavings") next to @Expose. At runtime this is just SerializedName, so the JSON mapping works. The trouble is readability. Anyone scanning the model sees "FeatureKey" and may think of feature toggles. They also can't search for SerializedName usages and find these fields. The fix is to drop the alias and write SerializedName directly, with every key string exactly as it is.

Nothing should change in behavior. The keys stay the same: the field jalvotorSavingsEstimate still maps to "jalvotorSavings", and principalSavings still defaults to HighPrecisionCents.zero. The same rename goes through the response classes, the invest events, the Upcoming models and the suspend-membership models. That includes the bracket form @[Expose FeatureKey(...)]. I still need to grep the whole project for any leftover FeatureKey alias, because a missed import breaks compilation. A round-trip Gson test on EstimatedDailySavings should confirm that the keys parse as before.